Static labels, instructions and error messages in the settings screens (connector auth status, the skill-import modal, group editing, the licence screen) are drawn through a helper called `textField`. The name suggests an editable input, and the real input helper uses the same name, so the two are easy to confuse. I want every read-only text call to go through one clearly named shared text component. Text, colours, styles and modifiers must stay exactly as they look today. The point is clarity, and a single place to adjust how plain text is rendered.

Today this class renders every piece of non-editable text with `TextCalls.textField`. That covers the "none" and current-token lines in the connector auth block, the token test result with its success or error colour, the skill-import modal title, the file, paste and URL instructions, and the error message shown when `errorState` holds a value. All of them are plain display text. The only real inputs nearby are built by other helpers: the token field, the paste area and the URL field. The `textField` name is therefore actively misleading, and more so because `TextInputs.textField` elsewhere really is an input with a very different argument list.

I'll route these calls through one shared composable, `com.priviren.app.compose.UiText.Text`, and pass the same arguments in the same order. That order is text, modifier, colour, then a run of unused optional slots, then the style, the composer, the two changed-flag ints and the defaults mask. Keeping the signature identical makes this a pure rename at each call site. Each call then behaves the same, provided the new function takes the same parameters and reads the mask the same way as the old one. I still need to check that in `UiText` before I rely on it.

The masks differ from call to call, and I must not normalise them. 65530 appears where an explicit colour is passed (`secondaryText`, `resultColor`, `error`). 65534 is used for the modal title, where colour is left at `0L`. Other screens use 65532 when a modifier is supplied, and 131070 when the style is also null. These bits say which arguments fall back to defaults. Copying a call's mask from its neighbour would quietly drop a colour or a style. The changed-flag arguments also carry real meaning in some places, such as `dirty & 14` and `(dirty >> 3) & 14` on the licence screen, so they stay untouched.

I'm writing the fully qualified name rather than adding an import. A bare `Text` could clash with other `Text` symbols these files may already see, and the qualified form keeps the edit confined to the call lines. I can tidy up imports later, once the old helper is gone everywhere.

The same rename is needed in the group edit sheet, the licence screen, the connector `ScreenContent` and the other screens that use `TextCalls.textField` for display. `TextInputs.textField` has to be left alone. Once nothing calls `TextCalls.textField` any more, I'll search for remaining callers before deciding whether to delete or deprecate it. The replacement groups around these calls (`startReplaceGroup` keys, `endReplaceGroup`, `BackupUtils.writeFlags`) don't change, so the composition structure stays as it is.

For tests, I'd like a UI test covering the connector auth section in both branches, no token and token present. It should check the secondary-coloured text, and the result line in both the success and error colours. A second test should switch between the file, paste and URL tabs of the skill-import modal, check each instruction string, and check that the error text appears only when an error is set. Screenshot comparisons against the current rendering would catch any mask or style slot that ends up mapped wrong.